The start harness has its own copy of the login-screen typing (find the two text fields, fill them, click 登录) and its own view-tree walk for collecting visible texts. The shared test backend already does both. The harness should drive the login screen exactly as the other tests do, so the two cannot drift apart, for example over the "remember" checkbox.

Today Start's -Dstart.login path pulls the two EditTexts out of the launched activity with TestBackend.views, sets the user and password, and clicks the TextView whose text is 登录. That is the body of TestBackend.logIn, minus the cb_remember line. I can't call logIn, because it builds a fresh LoginActivity through Robolectric, and Start already has the launched front activity. So I split logIn: the typing moves into a helper that takes any Activity and a remember flag defaulting to false, and logIn builds the activity and applies that helper to it. Start then calls the helper on front. One small behaviour change follows: the checkbox is now set explicitly to unchecked, where the harness left it alone before. The waitFor on a started activity or a toast stays as it is.

visibleTexts walks the tree by hand, stopping at views that are not shown. Instead I can take views<TextView> and filter on isShown. isShown already checks every ancestor, so hidden subtrees still drop out. The order should still run top to bottom as long as views yields layout order, which its doc says it does; I should confirm it is the same depth-first order. Text falls back to the hint when empty, as before. A test should check that hidden containers contribute nothing and that the login flow still reaches the next activity or a toast.